The SM9 and blockchain job tests use labels and identities with a leftover "issue9" tag: user IDs "alice@issue9" and "bob@issue9", the master key label "issue9", and the root key seed and label. These names tie the fixtures to an old tracking reference that means nothing to readers. They should be plain, neutral, self-describing names.

In Sm9JobsTest the setup builds the user identity ALICE from "alice@issue9". It also generates the main key at slot MASTER (60) with the label "issue9". The user-key move test builds bob from "bob@issue9". None of the assertions depend on those strings. They only go in as the SM9 identity and the key label, so I can rename them freely. I'm using "alice@example", "bob@example" and the label "master". That keeps the pattern of an identity plus a domain and makes the label say what the key is. The user key labels "alice" and "bob" already read well, so they stay as they are.

The same leftover appears in BlockchainJobsTest. There the root key seed "issue9 seed" and the label "issue9" become "root key seed" and "root". The signing and child-key checks use whatever seed is given, so changing it should not affect what they verify. After the rename I'll search the test tree for any remaining "issue9" strings. The tests should still pass unchanged, which shows nothing depended on the old values.